In the virtual play library picker, removing the last library in the list and then picking another one breaks the selection. With two libraries, if the user deletes the second one, then ticks the first and confirms, the first library should be returned to the caller with an OK result and its name. Today this flow does not reliably get there. Picking should keep working whatever was deleted beforehand.

The checkbox handler keeps one row checked by unchecking `mDatas.get(mCurrentIndex)` before checking the tapped row and storing its position in `mCurrentIndex`. `selectResult()` also reads `mDatas.get(mCurrentIndex)` to decide whether anything is checked. Both assume `mCurrentIndex` is a valid position. Deleting a row shrinks `mDatas`, and the delete path probably does not pull `mCurrentIndex` back into range. When the deleted row was the last one, the stored index can then point one past the end, and either `get` call throws instead of selecting or returning.

I could adjust `mCurrentIndex` inside the delete flow, but that ties correctness to every path that changes the list. Instead, the checkbox handler will clear `isChecked` on every entry before checking the tapped one. That still leaves at most one row checked, never indexes with the old value, and the lists here are small. `selectResult()` gets a bounds check, `mCurrentIndex < mDatas.size()`, before it reads the entry, so a stale index just counts as nothing chosen. What the non-checked branch does afterwards still needs a look. The test adds "早场" and "晚场", deletes row 1 through `img_option` and the dialog's positive button, ticks row 0, and confirms. It then asserts `RESULT_OK` and that `EXTRA_RESULT_NAME` is "早场".